The cutout editor and the screen that reloads the user's pro state after a purchase both get their view models through the dependency graph, but that graph does not yet know how to build `SegmentationViewModel` or `AsyncStateViewModel`. Opening either screen fails at view-model creation. Both view models should be registered so the cutout editor (with its outline brushes) and the post-purchase refresh can load. Without this, users can neither edit cutouts nor see their pro status update.

The view model component keeps a map from view model class names to `SwitchingProvider` instances, each with an integer id. The provider's switch then constructs the matching view model from `applicationComponent`'s providers. `PromotionViewModel`, `ImageProcessViewModel` and `AccountViewModel` are registered this way, under ids 3, 22 and 40. `SegmentationViewModel` and `AsyncStateViewModel` have no entry in either place. `SegmentationViewModel` is also still `internal`, and I make it public so the generated component can reference it. I add both keys to the map with two fresh ids, 70 and 71, and add matching cases to the switch. A key without a case would fall into the `AssertionError` default, so each id needs both.

For `SegmentationViewModel` I pass the component's `savedStateHandle`, the brush local data source, and an `EffectCacheFetcher` built on `Dispatchers.getIO()` that wraps that same data source. For `AsyncStateViewModel` I pass a `UserProState` and a `Repository`, both wrapping the user repository, plus the worker runner. The activity component's key set also needs the two new names marked `true`; that set probably has to agree with this map. A test should show that both keys resolve to instances of the right class without hitting the assertion, and that `SegmentationViewModel` receives the saved-state handle.